The history-ranking tests in HistoryActivityTest can go flaky. A page list's first refresh, or the refresh a year/week pick triggers, can answer after a newer one and overwrite it. The tests should wait for each running refresh to finish before moving on. The existing copy of this wait in ClubInfoActivityTest should be shared, not duplicated.

MainLooper currently offers only a generic await that polls a Callable, sleeping 20 ms between tries, and fails with "timed out". ClubInfoActivityTest has its own private awaitAnswer, which polls until the fragment's SwipeRefreshLayout stops refreshing. In one test it is also preceded by an idleFor of 500 ms so the list's first refresh can start. HistoryActivityTest has neither wait. Its picks can therefore fire while an earlier refresh is still running, and because the controller lets an older answer land last, the rows it checks may come from the wrong query.

I'll move that logic into MainLooper as awaitRefreshed(SwipeRefreshLayout). It idles the main looper for 500 ms first, then awaits !isRefreshing(). The idle matters because a refresh that hasn't started yet would otherwise read as already finished. Passing the view rather than a Fragment lets activities and fragments share the helper, since MainLooper only needs the SwipeRefreshLayout import.

Both test classes then call the helper after setup and after each pick. ClubInfoActivityTest drops its private copy and its Duration import. The tests should pin down that each ranking reflects the latest pick.